Several Robolectric tests tap an on-screen button by hand, each with its own copy of the same text lookup. The copies have already drifted. One test clicks every match it finds, and another clicks whatever view comes first, even if that view is not a button. Tests should tap a labelled button the same way a user does, through one shared path.

In InfoAndLogTest, infoButtonShowsCopyrightAndVersion finds views by calling findViewsWithText on the decor view with the menu_info string. It then calls performClick on every Button among the results. ExitAndBackgroundTest does the same lookup for exit_confirm_title, but it clicks found.get(0) without checking the type. That could hit a TextView that merely contains the text, or throw if nothing matches. The root problem is duplicated boilerplate in each test, with each copy handling the results slightly differently.

I plan to add a static helper next to startMain and sample in AppHost. It takes an Activity and a string resource id, does the same lookup, and clicks only the first Button before returning. This way a stray label is never clicked, and a duplicate button cannot fire twice. I am keeping the lookup itself unchanged rather than switching to view ids, because the tests are written around the visible label. If no button matches, the helper does nothing. The assertions after the click will then fail and show the problem, so the tests still catch a missing button. Both tests call the helper, and I drop their now-unused imports of View, Button and ArrayList. The existing assertions stay as the check: the LogActivity text in one test, and the dialog title and wake lock in the other.